Two small problems affect camera capture and recording. If a photo save fails, the path from an earlier capture can still be reported as the new result. The file stream can also be left open when a write fails. After recording stops, the elapsed-time label stays on screen showing the old time. A failed save should report no path, the stream should always close, and the timer should hide and reset when recording stops.

In the photo-capture path, `capturedPath` is only assigned when the JPEG write succeeds. When a `FileNotFoundException` or another caught error occurs, the field keeps whatever the previous capture set, so a stale path can be reported for a failed shot. I'll clear it to null just before the save attempt. The `FileOutputStream` is opened and then flushed and closed by hand, so an exception from `write` skips `close()`. Kotlin's `use` closes the stream on every exit path and keeps the same write, recycle and flush order. That is cleaner than adding a `finally` block.

When recording stops, the code cancels `stopJob` and `timerJob` and calls `stopRecord`, but `recordTimeView` is never touched, so the last elapsed time stays visible. I'll set it to `View.GONE` and reset its text to "00:00" there. Tests should check that a failed save leaves `capturedPath` null, and that after stopping, the time view is hidden and reset.